Every list screen that pages with a load-more footer calls changeMoreStatus with bare integers, 2 and 0. A reader has to open the adapter to learn that 2 means the footer has nothing more to load and 0 means a further page is being pulled up. The comments even have to explain "state 2" in words. This makes the paging code hard to read and easy to get wrong when a screen is copied or edited. The footer state passed at each call site should be named by meaning, with no change in behaviour.

Right now this activity sets the footer state with raw numbers. It passes 2 right after the adapter is attached to the RecyclerView. It passes 0 in the scroll listener when the last row is reached and no refresh is running. It passes 2 again in the success callbacks, both when a load-more comes back empty and unconditionally after each response. Nothing at the call site says what 0 or 2 mean, which is why the comments talk about "state 2." NewNoticeActivity, NoticeFragment and NoticeListActivity repeat the same pattern against NoticeItemAdapter, so the whole group should change together.

I'm replacing the literals with named constants that belong to the adapter: ExperienceItemAdapter.NO_LOAD_MORE for 2 and ExperienceItemAdapter.PULLUP_LOAD_MORE for 0. The other screens get the NoticeItemAdapter equivalents. I'm keeping the constants on each adapter rather than in one shared holder or an enum. Each adapter owns its footer view, so the call site then reads as the adapter's own vocabulary, and changeMoreStatus can keep taking an int. An enum would mean changing the method signature in every adapter and its callers for no gain in behaviour. Both adapters probably already declare these values, since they switch on them internally. I still need to check that the constants are public static final ints, exist on both adapters, and map exactly to 0 and 2. If any value is off, the footer shows the wrong text.

This is a pure rename of arguments. Control flow, the page rollback, and the getItemCount() - 1 empty check all stay as they are. The redundant double call to NO_LOAD_MORE after an empty page also stays. I'm leaving it because removing it is a separate decision. There is no new logic to test. I'll build the project, then do a manual or UI check that the initial footer, the pull-up spinner, and the end-of-data footer look the same as before on each affected screen.